Calling DataBindingUtil.bind on a view that was inflated the ordinary way, for example fragment_mine through a plain LayoutInflater, does not give back a working binding. This is because the mapper cannot resolve a layout tag to its layout. It should bind correctly, so views inflated outside DataBindingUtil still get their generated binding.

Right now getLayoutId in DataBinderMapperImpl returns 0 for every tag. When bind is handed a root that was not inflated through DataBindingUtil, it probably reads the root's tag, such as "layout/fragment_mine_0", and asks the mapper for the layout id. Getting 0 back means it cannot pick a binding class. The fix is to map each known tag to its R.layout id. That covers activity_about_us, activity_contact, activity_webview, fragment_function, fragment_homepage, fragment_mine and fragment_sort. A null tag or an unknown tag still returns 0. I'm using a switch on the string rather than a map field because it keeps the method self-contained.

The tag strings have to match exactly what each layout's root carries. That, and the matching getDataBinder branches, still need a look. A test should inflate fragment_mine plainly, call bind, and check that llPrivacy is the very view found by R.id.ll_privacy.